The bus ticket refund screen can crash while building the price breakdown when the refund fee list is missing. If there is no fee list, the ticket price and coupon totals should come out as zero and the screen should still show instead of crashing.

Right now, BusArtificialPresenter sums ticket prices and coupon discounts with two loops. Both are bounded by refundInfo.getFeeList().size() and have no null check. When the fee list is absent, the first size() call throws before any row is built. The ticket price row and the coupon row depend on these sums. Both loops need the same guard, or the second one still crashes after the first is fixed.

I'll bound both loops with the presenter's mList field and check it for null in the loop condition. A null list then ends the loop at once, totalFee and couponPrice stay at 0.00, and the coupon row is skipped because it needs a sum above zero. The bodies still index refundInfo.getFeeList(), so I need to confirm that mList is the same list as refundInfo.getFeeList(), or at least never longer. Otherwise a mismatch could cause a null pointer or index-out-of-bounds error in the body. A test should cover a null list, an empty list, and a populated list such as 30.5 plus 20 giving 50.5.